When a list request fails in AnimateListActivity, and on similar list screens, nothing happens. The loading view stays stuck, so the user never sees the error state or the retry option. Retrying from that state should also reload page 1 cleanly, without duplicating rows already in the list.

The network callback in AnimateListActivity has an empty onError, so a failed request leaves loadingLayout in whatever state it was in, usually loading. The retry listener on loadingLayout can't really be reached from a failure. When it does run, it sets page back to 1 and calls initData(page), but it never clears datas. Page 1's rows then get appended after the rows already in the list, which duplicates them. I'll call loadingLayout.showError() in onError. I'll also clear datas in the retry handler before re-fetching, since page 1 should replace the list, not extend it.

The same empty onError shows up in PeriodicalListActivity, JiaoCaiCustomActivity, JiaoCaiListActivity, PanitListActivity, DelayActivity and MingJiaListActivity. Each of those should call showError() on its own loading layout. Any retry listeners there probably need the same clearing, but that still needs a look. A test should force a request failure and check that the error view appears. It should then trigger retry after a failure and check that the list holds only the newly fetched page-1 rows.